The fragment code has casts that do nothing. In ManageCarsAddCarFragment, getActivity() is cast to Context before it goes into DrawableUtils.getColor, and the result of ViewUtils.findChildView is cast to TextInputEditText even though it already returns that type. The Context cast keeps an import alive that is needed only for that cast. Across the fragments, Class.cast results get wrapped in an extra explicit cast too. This noise makes the code harder to read and sets off IDE and lint warnings. The goal is to remove these casts without changing any behaviour.

The activity is already a Context, so casting getActivity() to Context before passing it to DrawableUtils.getColor changes nothing. The TextInputEditText cast on ViewUtils.findChildView(wrappedEditText, TextInputEditText.class) is also unnecessary, as long as the method's signature is generic and returns the type it is given. I still need to check that signature before dropping the cast, because compilation depends on it. The same pattern shows up in other fragments, such as ILoadConfigUIManager.class.cast(getActivity()) wrapped again in an outer cast to the same type. Class.cast already returns T, so the outer cast adds nothing. I'll remove the redundant casts everywhere they occur. Once the Context cast is gone, the android.content.Context import in this fragment is unused, so it goes too.

I'm not replacing Class.cast with a plain cast or rethinking the listener lookups. The goal is noise removal, and the runtime checks, including ClassCastException when an activity doesn't implement the interface, should stay exactly as they are. The instanceof guards in CarSelectionFragment, ErrorRetryFragment and the others stay untouched. No new test is needed. The check is that the project compiles and the existing fragment tests still pass, with the same plate-number and VIN error notes, the same padding on wetInput, and the same listener callbacks.